The hand parts on the biped model now expose their rotation under a different, more general tween type, not the old part-specific rotation type. The swing animation still declares its left- and right-hand rotation locals with the old type, so it no longer lines up with the model and will not compile. The swing animation should keep working exactly as before in both of its hand-approach paths, while using the model's current rotation type for the hands.

In BipedSwingAnimation there are two places where I pull bipedModel.leftHand.rotation and bipedModel.rightHand.rotation into locals and then hand them to MathUtil2.approach with a target angle and a rate of 0.3F. The first is in the branch that reads rightLegAngle. The second, further down, reads a walkCycle derived from limbSwing. Both declare the locals as PartRotation. The hand parts' rotation field is becoming Vector3fTween elsewhere in this refactor, so those declarations no longer match what the model gives back.

The smallest fix is to retype the four locals as Vector3fTween and leave the rest alone. The angle logic stays as it is: the sign selection, the override to 45/2 or 45/0 when trueIdentifier is set, and the 0.3F rate. I could drop the locals and pass the fields straight into approach, but keeping the named locals makes the change a plain type substitution and keeps the code easy to read. One thing I still need to check is that MathUtil2.approach has an overload, or has been changed, to accept Vector3fTween. Otherwise these calls break in the same way. The body rotation is also handled here, through a RotatingPart cast and MathUtil2.adjust. That path is separate and presumably not affected, but I'll check that the cast still holds.

A test should drive both branches, using positive, zero and negative rightLegAngle values and walkCycle values on either side of 1.0F. It should run each case with trueIdentifier both null and set, and assert that the hand rotations approach the same targets at the same rate as before the type change.